The NavHostConfig implementations and GenericNavHostActivity subclasses don't agree on member names: getContainerLayout, getLayoutId, layoutId, toolbarConfig, getScreenBinding, provideNavHostConfig, and more. Bring every screen, WeHybridActivity included, onto one consistent contract so the nav-host screens compile and behave the same way.

WeHybridActivity's private WeHybridActivityConfig overrides getContainerLayout() and getToolbarConfig() as functions, and the activity overrides getScreenBinding(). Sibling screens use getLayoutId, layoutId, layoutRes, toolbarConfig and showToolbar for the same roles. The nav-host base is settling on property-style members: layoutRes, uiState for the toolbar config, and screenBinding on the activity. My job here is to bring this file in line. The whole point is one name per concept, so I'm not adding aliases that keep the old names alive.

I'll turn the overrides into getter properties. layoutRes returns BaseLayoutIds.activity_generic_nav_host, and uiState still builds the ToolbarConfig with the services_wehybrid title and the oa_ic_close navigation icon. screenBinding returns the cached navHostConfig. Using getters means uiState builds a fresh ToolbarConfig on each access, just as the functions did, so behaviour stays the same. What's left to check: other call sites across the project still need a look, and so does the graph-setting call in onCreate, since other activities are moving from setGraph to setNavGraph. A test should confirm the activity shows the WeHybrid title and the close icon.